The explicit-composer entry points, such as the divider in e0_2, take a wrapper type `i_2` instead of Compose's own `Composer`. Callers that already hold a real `Composer` cannot call them directly. These functions should accept `androidx.compose.runtime.Composer` so they plug straight into the Compose runtime.

Today `e0_2.a` takes the wrapper `i_2` from `a1` as its composer and passes it to `h1.compose`, which runs the `Divider` with the unwrapped modifier and the colour. Thickness and start indent are ignored, so they take their defaults. Elsewhere the code reaches the real runtime composer through `composer.composer`, so the wrapper is only an indirection. I want every entry point to take `Composer` itself, not to keep the wrapper and add overloads, so there is one type throughout.

Here only the import and the parameter type change. The body stays the same, which assumes `h1.compose` accepts a `Composer`; I should check that. Sibling wrappers like `messageView`, `ErrorView`, the icons, the progress indicator, button colours and `u_2.a_3` need the same switch. Where an overload's JVM signature now collides with the composable's compiled one, as in `ErrorView`, it needs a distinct JVM name. A test should call `e0_2.a` with a real composer and check that the divider renders in the given colour.